The analytics calls in the activities use bare numbers for page names and operation ids, such as page 1 and events 1 and 39 in the LoadActy stop handler. These numbers are hard to read, easy to mistype, and inconsistent across screens. Readable named identifiers are wanted instead, and every logged value must stay exactly the same.

Right now LoadActy's onStop builds a RecordOperationMain, calls setPageName(1), and logs operation 1 with the stop time. If uitls.isRuning reports the app is no longer in the foreground, it also logs operation 39. The other activities follow the same pattern with their own literals: 3, 4, 14 and 2 for pages, and 42 and 30 among the operation ids. Nothing tells a reader what these numbers mean.

I'll give page identifiers named constants on RecordOperationMain, since setPageName belongs to it. Operation ids go into a separate OperationId holder in com.jaltadex, so the two numbering spaces don't get mixed up. In LoadActy that means START_PAGE for the page, START for the first event and BACK_WORK for the background case. The key risk is a constant whose value differs from the old literal, for example START not equal to 1 or BACK_WORK not equal to 39. So a check should compare each constant against the number it replaces. Every activity that still passes raw numbers needs the same sweep.